The login and account screens don't compile against the Gson and WeChat SDK libraries as published. They refer to JSON and WeChat types and members by unclear single-letter names instead of the documented public API. JSON parsing of login, registration, password-reset, time-slot and user-info responses and the WeChat login request all depend on these references, so the app can't be built or maintained reliably. I want every such reference to use the libraries' documented names, with the same behaviour as before: same payloads parsed into the same classes, and the same WeChat auth scope and state sent.

In the main activity, a field typed `com.google.gson.d` parses server responses through a method `a(data, AccountPasing.class)`. This happens in both the 1004 login branch and the Weibo branch. The WeChat button builds an object of type `com.tencent.mm.sdk.modelmsg.f`, sets its fields `c` and `d` to "snsapi_userinfo" and "fitpass_wx_login", and hands it to `IWXAPI.sendReq`. The same `d`/`a` pattern repeats in the reset-password, register, login, forgot-password, order-time and profile screens. These names are unclear and don't match the documented surface of either library. Anyone reading or building this code has to guess what they mean.

From how they are used, the mapping looks clear. `d` is constructed with no arguments, and its method `a` turns a string plus a class into an instance, which is Gson and its `fromJson`. The `f` object carries an OAuth scope and a state string into `sendReq`, which is WeChat's `SendAuth.Req` with its `scope` and `state` fields. The order of assignment suggests `c` is the scope and `d` is the state, because "snsapi_userinfo" is a scope value. So I'll switch the imports to `com.google.gson.Gson` and `SendAuth`, declare the fields as `Gson`, call `fromJson`, and build a `SendAuth.Req` with `scope` and `state`. An alternative would be a small wrapper class around parsing so only one file mentions Gson. But each screen already owns its own parser field, and the goal is only to name things correctly. A wrapper would be an unrelated refactor.

Behaviour has to stay identical. The same payload variables go into `fromJson` with the same target classes. The code-0/code-1 handling and the comments around it don't change. The WeChat app id placeholder and `registerApp` call stay as they are. `MeFragment` already imports `JsonSyntaxException` and wraps parsing in a try. `fromJson` throws that same exception type, so its catch path should still fit, but it's worth a look. Other files probably use the same single-letter names too, so I should search the whole project for `com.google.gson.d` and `modelmsg.f` rather than trust this set.

For verification, the first check is that the project compiles against the published libraries. A unit test should parse a sample login JSON with code 0 into `AccountPasing` and read back the access token and IM account. Another should confirm the built `SendAuth.Req` carries "snsapi_userinfo" as scope and "fitpass_wx_login" as state.